The screen switch in ReaderUi compares the current ScreenState against login, library and JosekiScreen.INSTANCE through a project helper, Ui.areEqual, rather than the Kotlin runtime's own null-safe equality helper. Other files lean on project-local helpers in the same way, for example Toolkit.listOf in SettingsContent. The project should stop depending on these ad-hoc wrappers for standard operations and use the Kotlin standard ones instead. Screen selection and its behavior should stay exactly as it is.

Right now the composable reads screen.getValue() as a ScreenState and branches with Ui.areEqual against login, then library, then JosekiScreen.INSTANCE. Each branch opens its own replace group with a distinct key, so switching screens throws away the other screen's remembered callbacks. Ui.areEqual is meant to be plain null-safe equality, but it is a project-local indirection whose behavior I'd have to check on its own. The Kotlin runtime already provides Intrinsics.areEqual with exactly those semantics, and the file already imports from kotlin.jvm.internal. SettingsContent has the same pattern with Toolkit.listOf, which is moving to CollectionsKt.listOf.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at the three comparison sites. I'm not inlining value.equals(...): the screen value could be null, and the null-safe call keeps that case harmless. The branch order, group keys and remembered-value handling stay the same, so composition behavior should not move. After this I need to search for any remaining callers of Ui.areEqual and of similar Ui or Toolkit helpers before those can go, and other files are being converted alongside. A test should pin down that each ScreenState renders its matching screen, including JosekiScreen.INSTANCE. It should also check that a value matching none of the three falls through exactly as it does today.